The dialog builder carries a large set of duplicate, AlertDialog-style aliases such as setMessage, setPositiveButton, setNegativeButton, setGravity and setTitle(text, size). Each one only forwards to a real method. Having several names for one action makes callers inconsistent and the builder harder to maintain. Callers, starting with the quick-reply editor screen, should use only the builder's own method names, so that the aliases can go away.

In this editor activity, two dialogs are built through the aliases. The delete confirmation uses setTitle(text, 14), setPositiveButton and setNegativeButton. The exit prompt uses setPositiveButton, setNegativeButton, setMessage(resId, color) and setGravity. In the builder these simply forward to setTitleText, setOkButton, setCancelButton, setContentResWithSize and setContentGravity. Once the aliases are dropped from AlertDialogBuilder, these calls no longer compile. So I switch each one to the method it already forwarded to. Behaviour stays identical, and the Kotlin lambdas still fit the View.OnClickListener parameters.

One oddity: the exit dialog passes R.color.comm_gray3 as the second argument of setContentResWithSize, which is a size parameter. That is what the old call did through the alias, so I keep it as is and don't fix it here. I prefer rewriting callers over keeping some aliases as deprecated, because the whole point is one name per action. That means every other user of the aliases has to move too: SollatixManager, ConventionDialog, GiftMessageProvider and probably more. In particular, ConventionDialog's setNeutralButton really maps to the cancel button. A build is the main check. A UI test could confirm that the ok and cancel buttons still call deleteGroup, openMsgEditor and finish.